The evacuation screen should list each child signed in today by name. The backend's attendance records carry the child's name in a `child` field, not a `name` field, so the screen and its test fixtures need to match the real record shape. Otherwise names may show up empty during an evacuation.

EvacuationJobsTest's listsTheChildrenSignedInToday seeds two attendance records, Noah Smith in Nursery with status 1 and Mia Jones in Kindy with status 2. Each fixture puts the child's name under a `name` key, next to `childid`, `roomid` and `roomname`. It then signs in as staff and opens EvacuationActivity. The backend's attendance documents use `child` for the name, so the fixture probably only passes because the evacuation code reads `name` too. Against real data it would likely get nothing for that field.

I'll switch both fixtures to `child`, and change the attendance model or parser in the evacuation code to read `child`. I'd rather not fall back to `name`, because that would keep the mismatch hidden. Other screens that read attendances still need a look, since they may rely on the same key. The test should confirm that both "Noah Smith" and "Mia Jones" appear in the list when the data uses the `child` key. If either name is missing, the test should fail.